In onPlayerStateChanged, playback states are checked against bare numbers (3 for ready, 2 for buffering), and only a comment says what they mean. This makes the logic hard to read and easy to get wrong. The checks should say which player state they mean, with no change in behaviour.

Right now onPlayerStateChanged compares playbackState with the literals 3 and 2, and a comment maps them to ready and buffering. Three branches follow. Ready while playWhenReady is set marks the session as playing and dismisses the progress dialog if it is showing. Buffering shows the dialog. Ready without playWhenReady dismisses the dialog and counts as paused. The numbers only make sense next to that comment, and a reader could easily swap them. The Player interface already defines STATE_READY and STATE_BUFFERING for exactly these values, so I will compare against those and drop the comment, which they make unnecessary.

Those constants should equal the literals they replace, so every branch keeps its current behaviour. I am leaving any other states untouched, since nothing here handles them. A test should check that buffering shows the dialog, and that ready flips the playing flag only when playWhenReady is true.